The quote fragments build their item lists through ItemListFactory but call it by different names: create in some places, createItemList in others. The same goes for the DialogHelper entry points. I want every fragment to call one consistent list-building entry point, so that the callers agree and the project builds against a single API.

In this fragment, onViewCreated sets fixed size on recyclerview1 and clears its recycledViewPool. It then gets its list from ItemListFactory.create(view.findViewById(R.id.recyclerview1), 200) and adds each quote as a TextItem with its leading spaces kept. Other fragments reach the same factory as createItemList. The unification settles on createList, so the name create is probably no longer the one the factory exposes, and this call site has to follow.

The fix here is only to rename the call. The arguments stay the same: the RecyclerView and the value 200. Nothing else in this method needs to change, including the order of the additions and the spacing in the text. Sibling fragments also move DialogHelper.show and showDialog over to addItems. I still need to check whether this fragment calls DialogHelper further down. A compile of all fragments is the real check. A test could confirm that the list holds the added quotes in order, with their leading spaces intact.